Opening a digest that has fewer stories than usual breaks the details pager. The pager always reports the same fixed number of pages, so a digest with, say, seven stories still presents itself as if it had the full count. Paging past the real stories can then fail, and the "digest completed" page does not come straight after the last story. A digest of any length should show exactly its own stories followed by its completed page. The completed page should carry the right summary text, and the toolbar should hide there and return on the last story.

The digest details pager is backed by DigestDetailsAdapter, a FragmentStatePagerAdapter whose getCount returns the constant PAGES, which is 11, no matter what it was given. Its own comment admits the assumption: data must hold at least 11 fragments for getItem to succeed. The fragment list is really built per digest, so this only holds while every digest is full-sized. A digest with fewer stories leaves the ViewPager believing pages exist that the list cannot supply, and the completed page ends up in the wrong place or not at all.

The fix is for getCount to follow the data. I keep PAGES only as the fallback for when no data is given, and return data.size() otherwise. I also rewrite the comment so it describes this instead of the old requirement. I considered padding the list up to 11 with empty fragments. That would keep the constant, but it would leave blank pages the user can swipe into, and it would push the completed page away from the last story. Sizing from the data is simpler and correct for any length. The null branch is there so nothing that builds the adapter without data changes behaviour. That code path still needs a look.

Other behaviour on the completed page may also key off its position rather than a fixed index. That includes the toolbar in linlay_toolbar sliding away, and the text in txtv_digest_completed_info. So the test should check those too, not only the page count.

For the test I want a real short digest, not a mocked adapter. I copy the stub data files into a temporary directory and trim every digest in digests.json to its first seven clusters. Then I start a NewsServer on a free port over that directory and point palo.api.base at it, stopping the server in a finally block. After reaching the main screen and opening the first digest row, I jump the pager to index 7, which should be the completed page right after story seven. There I assert that the info text equals digest_completed_info formatted with "1", "7" and the time-of-day string for the latest digest's digest_time. I also assert that the toolbar's translationY is negative. Then I go back to index 6, the last story, and assert that the translation is exactly zero again. Together these pin down that the completed page follows the real last story, reports seven, and that the toolbar hides and comes back at the right boundary.